The story screen in the event dashboard works out how much of the current story has played when the user presses and holds, and again on release. It does this from a hard-coded 25 rather than the story's configured duration. If the duration ever changes, the elapsed figure goes wrong. The same screen also has noisy leftovers, like casts on view lookups, strings concatenated with "" and numbers round-tripped through text just to change type, and similar code exists elsewhere in the app. The elapsed time should follow the configured duration, and this cleanup should not change any visible behaviour.

When a finger goes down on the story pager, the touch handler looks up the current story view, finds its progress bar, computes totalElapsed as 25 minus lastProgressSeconds, and then finds its timer label. It repeats that computation on ACTION_UP and ACTION_CANCEL. A comment next to it admits that the literal 25 only happens to match durationSeconds, which is the value the progress loop above actually counts against. The comment also notes that the literal will not follow storyDurationMs if that changes. The two places agree today only by coincidence. Any change to the story length would leave the hold and release math out of step with the loop that drives the progress bar.

The fix is to compute totalElapsed from durationSeconds itself. That is the same field the loop uses to decide when it is done and to derive remainingSeconds, so both sides of the timer share one source. I considered deriving seconds from storyDurationMs right in the handler. I chose durationSeconds because it is already the value the rest of the timing code uses, and a second conversion would create another place that could drift. I keep the short "18 s left gives 7" example so the arithmetic stays readable. I drop the warning about the literal because it no longer applies.

The same expression is also written as Integer.parseInt(lastProgressSeconds + ""), which turns a number into a string and parses it back. lastProgressSeconds is probably a long, so a plain (int) cast does the same job without building a string. The counter holds a handful of seconds, so narrowing to int loses nothing in practice. The progress call after the loop has the same pattern: Long.parseLong(elapsedSeconds + "") feeds the Long parameter of updateProgressAnimation. A (long) cast boxes to the same value.

The rest is mechanical noise in the same file. The (ProgressBar), (TextView) and (ImageView) casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic. They appear in the touch handler, in updateProgressAnimation and in the bookmark toggle. The three network error paths call getString(R.string.error_internet) + "", and the appended empty string adds nothing because getString already returns a String. Removing it leaves the toast text unchanged. The other screens, including the polls adapter, the menu activity and the dashboard activity, carry the same redundant casts and the same String.valueOf or + "" wrappers around the error_internet string, so I clean them in the same pass to keep the codebase consistent.

For edge cases, totalElapsed can still come out negative if lastProgressSeconds ever exceeds durationSeconds. That was equally true with the literal, and I am not changing that logic here. The try/catch around the progress bar lookup stays as it is, so a missing page view still makes ACTION_DOWN return false. Dropping a cast does not change that path, because a null view still throws inside the try. Since totalElapsed now reads durationSeconds, I should check that durationSeconds is set before the touch listener can fire and not only when the loop starts.

A test should pin down that totalElapsed equals durationSeconds minus the remaining seconds for a duration other than 25, since that is exactly where the literal was wrong. It should also check that the offline toasts still show exactly the error_internet string, and that the progress bar receives the same elapsed count as before. A build with all the casts removed should show that the generic lookups resolve to the expected view types.